The composable that draws a caller's content with a small row of icons along its bottom-left edge is hard to read and maintain. It refers to shapes, modifiers, box scope and trace checks through short, unclear names instead of the named Compose APIs. As far as I can tell, it also never closes the layout nodes it opens. I want it written against the same readable Compose and compat APIs the neighbouring components already use. It should produce a balanced node tree so that anything composed after it is not nested inside it. What it draws should not change.

Right now `AppIconBottomRowKt` opens a top-start box and materialises its modifier. Through the unclear `content.F` call it invokes the caller's content with the content bits shifted down by `$dirty >> 9 & 0xe`. It then aligns a row to the bottom start with `boxScope.d` and builds that row with a 3-spaced arrangement. Inside the row, an optional leading notifications icon gets a circular `iconBackground` fill, a 1-wide `outline` border and padding of 5. An optional trailing element is just a box with the same fill and border chain but no padding, filled with `indicatorBackground`. Everything in it goes through names like `o_2.k()`, `o_2.a`, `BorderKt.i`, `BackgroundKt.c`, `PaddingKt.t`, `BoxKt.c` and `h0_2.a`. The trace-end check is `androidx.compose.animation.i_2.a(composerImpl, true, true)`, which has nothing to do with tracing as far as the name says.

The structural problem is at the end. After the last `endReplaceGroup`, the function goes straight to the trace check. I can't find a matching `endNode` for the row or the box, so both nodes stay open. Whatever the parent composes next would then be emitted as a child of this row. I close both nodes in reverse order, row first and then box, before the trace check. The trace check itself becomes `ComposerKt.isTraceInProgress()`, which is what gates `traceEventEnd` everywhere else.

For the names, I follow what the sibling files in this package already do. `AppPanelContainerKt` and `AppCombinedClickableButtonKt` are moving off `shape.o_2` onto `RoundedCornerShapeKt`, and `AppPanelContainerKt` off `h0_2` onto `BoxScopeInstance.INSTANCE` with `align`. The request components already import the foundation compat helper. I use `RoundedCornerShapeKt.getCircleShape()` for both the fill and the border shape. I am reasonably confident `o_2.k()` and `o_2.a` both mean the circle, since the component's circular look depends on it, but I will confirm that before committing. Padding goes through `LayoutCompat.padding$default`, which this file already imports, keeping the same arguments (5, 0.0F, 2, null). Background and border go through the compat helper rather than `BorderKt`/`BackgroundKt` directly, and the trailing element uses `BoxKt.Box`. I also type the local maps as `CompositionLocalMap` instead of `PersistentCompositionLocalMap`, matching `AppPanelContainerKt`, because that is what `getCurrentCompositionLocalMap` is declared to return.

I prefer this over wrapping the unclear calls in local helpers. Helpers would hide the names without making the calls checkable against the real API. They would also diverge from how the sibling components are being cleaned up.

Edge cases are the leading and trailing branches. Each either emits its element or starts a different replace group, and each branch is followed by a single `endReplaceGroup`. I am not touching that grouping, so group keys and positional memoisation stay the same. The node closing has to happen on the path where content is emitted. The early-exit path via `ComposablesKt.invalidApplier()` when the applier is null is left as is. The comment about emission stopping when `b` is null also remains, and that case still needs a look on its own.

A test should compose this component followed by a sibling, in every leading/trailing combination. It should assert that the sibling is a peer of the box rather than a child of the row. It should also check that the caller's content and the row are both children of the box, and that the row is aligned bottom-start. A semantics or screenshot check should show that the icon and indicator are circular, have a 1-wide outline border, and use the expected theme colours. A run with tracing off should not call `traceEventEnd`.